On the media visit detail screen, a photo taken with the camera can be lost if the system destroys and recreates the activity while the camera is open. The file the photo was written to is forgotten, so the result is never picked up. Also, when loading doctor or patient images fails, the image lists are not refreshed and can show stale or empty content. Both should behave reliably.

The activity keeps a `savedFile` field, probably set just before launching the camera and read back when the result returns. That field lives only in memory. If the process or activity is killed while the camera app is in front, `onCreate` runs again with a fresh instance and `savedFile` is null, so the captured image is dropped. The simplest fix is to write the path into the Bundle in `onSaveInstanceState` when `savedFile` is non-null, and restore it in `onCreate` before anything else uses it. A plain string path is enough; wrapping the File or moving it to a ViewModel would be more than this needs. Both sides have to guard against null: skip writing when no file is pending, and skip restoring when the key is missing. I still need to check that the activity-result handler runs after `onCreate` and reads the field.

Separately, the failure branches for provider and patient image loading only show an InfoDialog. The adapters are never told about the current `providerImages` and `patientImages`, so the lists can stay stale. I will call `setItems` and `notifyDataSetChanged` on each adapter before showing the dialog. A test should rotate or recreate the activity mid-capture and confirm the photo arrives. It should also force a load failure and check that the lists match their backing data.